In the loyalty calendar's week view, the current day never shows its events. A day whose event starts partway through it, for example at noon, also shows nothing, even though the event clearly falls on that day. Users see empty days where missions are waiting for them. Each day in the week should show that it has an event whenever an event overlaps that day, and today should count as long as it has not ended.

In `LoyaltyCalendarMapper`, each day's `hasEvents` depends on two checks, and both are too strict. `isFutureOrToday` is `today <= dayStart`. Per the comment, `today` is the current instant, so the day already under way fails the check and counts as past. The event match is `getStartDate() <= dayStart && getEndDate() >= dayStart`, which only accepts events that have already started by the day's first millisecond. An event starting at noon never matches its own day.

I'll treat each day as the range from `dayStart` to `dayEnd`. A day is not yet over when `today < dayEnd`. An event overlaps the day when it starts before `dayEnd` and ends at or after `dayStart`. I'm keeping the end-side comparison as it is, and I'm leaving `isPastOrToday` alone because it serves a different purpose. The strict `<` on `dayEnd` matters: an event starting exactly at the next midnight must not light up the previous day.

The test builds a `LoyaltyCalendar` starting at midnight of the current day in epoch-day terms. It has one event covering the whole first day and one one-hour event at noon on the third day. It maps the calendar with a no-op `ScreenActions` and expects `hasEvent` to be true, false, true, false for the first four days. That pins down both the today case and the mid-day start, and checks that neither event leaks into its neighbouring days.